When a round's elapsed time lands exactly on a phase boundary, the dice animation shows the earlier phase: still betting at the moment betting ends, still shaking when settlement should begin. Each boundary instant should belong to the phase that starts there, so the displayed state and the countdown line up.

The state selection in DiceAnimLayout compares the elapsed `duration` against cumulative boundaries with inclusive checks: `duration <= betTime`, then `<= betTime + shakeTime`, then `<= betTime + shakeTime + settleTime`. At exactly `duration == betTime` the code calls `openCover()` and posts `countDownRunnable` with `time = betTime - duration`, which is zero. So it starts a bet phase with nothing left on the clock instead of moving to shaking. The shake branch at its upper boundary does the same thing, with a zero countdown. The fix is to treat each phase as half-open, meaning it includes its start and excludes its end, by making each comparison strict. The `duration < 0` check already makes zero the first instant of betting, so this matches it.

I'm only changing the comparisons, not the contents of the branches. The transition logic keyed on `diceState`, such as enlarging from state 1 or closing statically from state 0, still applies. What happens once `duration` reaches the total round length still needs a look, because that exact value now falls past the settle branch. A test should feed `duration` equal to `betTime`, `betTime + shakeTime`, and the full total, and assert that the next phase is chosen each time and that no zero countdown is posted.